The modern account refresher no longer builds against the current shapes of the things it depends on: the logging switch, the UI language provider, the parameters and result of the "get all user info" use case, the database helper's child-account storage, and the fields of the stored user info. Because this class drives background refresh of account data, it needs to work with those interfaces again. Its behaviour should stay the same: the age check, the forced refresh, handling of "not modified" answers, saving child accounts, and updating the master token and upgrade status.

Right now `ModernAccountRefresher` is written against older APIs. It reads `KLog.isEnabled` as a property and gets the language from `uiLanguage.get().toString()`. It builds `GetAllUserInfoUseCase.Params` from the master token, the environment, `modernAccount.cookies`, the language and `userInfo.membersETag`. From the result it reads `upgradeStatus`, `masterToken` and `childAccounts`, and it stores children through `databaseHelper.updateMembers(localUid, ...)`. In `touchAccount` it copies the user info with `etag` and `reportedTime`. None of those members match their current definitions, so the class has to be brought in line with them.

The fix is mostly mechanical, but each rename carries a bit of meaning I want to get right. Logging becomes `KLog.isEnabled()` everywhere, and the guard stays around every debug message. The language now comes from `uiLanguage.getUiLanguage().asString()`. The use case params no longer take cookies in that position; they take a location id. Since `modernAccount.locationId` is nullable, I pass `?: 0L`. I should confirm that 0 is what the server or use case treats as "no location" and is not a real region. The ETag sent is now `userInfo.eTag` rather than a separate members ETag. The nearby comment still talks about "the members ETag", so I probably want to reread it and adjust it to match.

On the result side, `passportAccountUpgradeStatus` and `newMasterToken` feed the same `updateAccountWithFreshData` call as before. The ordering stays as it is: the fresh `userInfo` goes into the copy before the updater runs, so it is stored together with the token and stash changes. Children are now saved through `databaseHelper.saveChildren(updatedAccount.name, allUserInfo.members)`, keyed by account name instead of local uid. That is a real change in the key. I need to check that the name is stable and unique enough per account, and that existing rows keyed the old way don't end up orphaned.

The NotModified path still goes through `touchAccount`. That function formats meta via `userInfoMapper.formatMeta(now, etag)`, persists it with `accountsUpdater.updateUserInfoMeta`, and returns a copy with `eTag = etag` and `retrievalTime = now`. The early-return check still reads `userInfo` by destructuring (`_, userInfoETag, userInfoTime`). Because that is positional, the field order of the user info type matters: the second component must still be the ETag and the third the retrieval time. That is worth checking.

Other wiring moves along with this. The service module now builds `AccountsUpdater` with an `SsoAnnouncer`, the database helper and a `RevokeMasterTokenWrapper`, and no longer passes the reporters. Anything else that constructs the refresher or the updater, and any tests with fakes for these interfaces, will need the same updates.

A test should pin down several things:
- Info younger than `userInfoMaxAge` with a non-forced call returns null without calling the use case.
- A stored time later than the clock always refreshes.
- A forced refresh sends the UI language string, a location id of 0 when the account has none, and the current `eTag`.
- A successful result stores the fresh user info, applies the new master token and upgrade status, and saves members under the account name.
- A NotModified failure updates only the ETag and retrieval time, keeping the old info.